Loading saved attack hit rates fails when the data file is cut short: the header says 9, but fewer rate lines follow. Loading should keep the rates read before the file ends and leave the rest unchanged, instead of failing.

Right now `load` reads the count and, if it is 9, calls `Double.parseDouble(r.readLine())` nine times. At end of file `readLine` returns null. `parseDouble(null)` throws a NullPointerException, not a NumberFormatException, so the catch for `IOException | NumberFormatException` does not stop it and it escapes from `load`. The reader is also only closed on the normal path. The comment already promises that a bad number partway through keeps the earlier lines. I want a missing line to behave the same way, so I check for null and break out of the loop. I don't widen the catch to include NullPointerException, because that would hide unrelated bugs.

I'm switching to try-with-resources so the reader is closed on every path. The test writes a count of 9 followed by only five values, with the fifth one at 0.9 and the rest at 0.4, starting from a `HitRateArray(0.4)`. It then asserts that `getMaximumRateIndex` is 4. That proves the early lines loaded and that `load` returned without throwing.